The online-user dialog talks to its list adapter and the event bus through short, unclear method and type names such as `a()`, `d().h()`, `b(...)`, and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell at a glance what these calls do, and they break as soon as the dialog is built against the adapter and EventBus libraries' normal public API, which several sibling dialogs are moving to. The dialog should behave exactly as it does now: row taps, paging, first-page replace versus append, end-of-list handling and the count event. It should just express all of that through the libraries' readable, named API.

Right now the dialog registers its row-tap handler with `adapter.a(...)` using a `c.d` listener type. It reads the tapped bean through `adapter.a().get(position)` and sets up paging through `adapter.d()` with a `c.h` listener whose callback is `a()`. It calls `d().a(true)` and `d().b(false)`, replaces the first page with `b(list)` and appends later pages with `c(list)`. It ends or completes paging with `d().h()` and `d().i()`, and posts the type-49 count event via `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine. The problem is that these names are unreadable and do not match the libraries' standard API.

From how each call is used, I map it to its named counterpart. The tap listener becomes `setOnItemClickListener` with `listener.OnItemClickListener`, and the data access becomes `getData()`. The load-more module becomes `getLoadMoreModule()`, with `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. First-page replace becomes `setNewInstance`, append becomes `addData`, and short versus full page becomes `loadMoreEnd` versus `loadMoreComplete`. The event post becomes `EventBus.getDefault().post`. I keep the fully qualified names inline rather than reshuffling imports, so the edit stays local to the calls themselves.

One trap needs care. Once the listener's callback is named `onLoadMore()`, a bare `onLoadMore()` call inside the anonymous class resolves to the callback itself and recurses forever. It would never reach the dialog's private paging method. I qualify it as `OnlineUserDialog.this.onLoadMore()`. Renaming the dialog's method would also work, but qualifying keeps the rest of the class untouched. Beyond that I keep the behaviour the same. The shadow-user check against `canSeeHidden` is unchanged. An empty first page still hides the list, shows the empty view and posts no count event. A page shorter than `livePageSize` still ends paging. `RewardListDialog`, `SendPersonalLiveGiftDialog` and `ChooseCouponFragment` use the same adapter pattern and need the same translation. I should check whether any remaining `a(new d())`-style calls elsewhere still need converting.

A test should pin down several things. Tapping a row resolves the bean at that position from `getData()`. A fast double tap is ignored. A shadow user is blocked unless `canSeeHidden` is exactly "1". Triggering load-more reaches the dialog's paging request and does not loop. A non-empty first page replaces the list and posts one type-49 event carrying the server total. Later pages append. A short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`.